The create-notes click listener trims the date and remark text through j_2.W from app.regex, a helper whose name says nothing about what it does. Several other click listeners trim input the same way. The trimming should go through a clearly named, standard call so readers can see at a glance that input is only trimmed. What the listener sends and validates must not change.

Right now the submit path of CreateNotesClickListener reads labelFive's text and the input EditText's text. It passes each through j_2.W and calls toString on the result. The date then goes to commonUtils.trimAndReverseDate and the remark is kept as remark. j_2.W is unclear on its face. Going by how it is used, it is probably a whitespace trim returning a CharSequence. I'll confirm that before swapping it out. Kotlin's StringsKt.trim on a CharSequence returns a trimmed CharSequence, so the trailing toString still fits. The validation and the HashMap building that follow stay as they are.

A helper named j_2.W, imported from app.regex in the other create-notes listener and called as jg.j_2.W elsewhere, sits in other click listeners too, with jg.h_2.y for case-insensitive equals in AnswerActionClickListener: the other create-notes listener, AnswerActionClickListener, PurchaseReportClickListener, PettyCashClickListener and DatePickerClickListener. I'll convert those to StringsKt calls in the same pass. I'm not adding a new wrapper in CommonUtils, because the stdlib call already says what it does. I'll drop the app.regex.j_2 import and add kotlin.text.StringsKt. I still need to check whether anything else uses j_2. A test should show that leading and trailing spaces are stripped, inner spaces are kept, and a whitespace-only remark becomes empty so it still fails validation.